Several UI tests fill in the registration form by hand. Each one types the email, first name, last name, phone, password and password confirmation into their fields one at a time, then presses the upper-cased register button. The same seven steps appear in the accounts tests, the registration test and the home test, with only the values changed. The tests should state "register this member" in one line, so a change to the form only needs updating in one place.

Right now each test that reaches the registration screen repeats the same sequence against StartedApp. It calls type with string(R.string.label_email_address_register), label_name_register, label_last_name_register, label_phone_number_register, label_password_register and label_confirm_password_register, then clicks string(R.string.label_register_button).uppercase(). The field order differs between tests: AccountsStartTest types the email first, the others type the name first. The password is written out twice. If a label or the button text changes, I would have to edit every copy. I'll add a register(first, last, email, phone, password) method on StartedApp, next to its other flow helpers. It types the password into both the password and confirmation fields and keeps a single field order. I prefer this to a private helper in each test class, because the flow is shared across classes and StartedApp already holds similar helpers.

The one real behaviour difference is field order in AccountsStartTest. It will now type the name before the email. That should not matter unless the form validates on focus change, which is probably not the case, but it is worth checking. The call sites keep the await on registrationFragment before calling register, and they keep their own await on what comes after. So the helper only fills in and submits the form, and each test still checks the outcome itself. That covers greeting vs welcome and the "An account with this email already exists" refusal. The existing tests remain the check: they should pass unchanged.